The context method that undo/redo edits call around replayed changes is named setDirty, yet it does not mark the document modified. It only stops the replay from being recorded as a new edit. The name should say what the flag does, so readers stop confusing it with unsaved-changes state.

Today ByteArrayEdit.applyChange and revertChange call context.setDirty(true) before inserting, removing or writing bytes in the MarkedBuffer, then setDirty(false) afterwards. Every other FieldEdit and ElementEdit subclass follows the same pattern: color, date, number, checkbox, toggle, position and list edits. In DocumentFrame the setter just assigns a boolean field called dirty. The ToggleEdit comment already says this is the replay flag (isReplayingEdit), and that the document's modified state belongs to the frame, not this flag. So the name "dirty" is simply misleading.

I am renaming the setter in DocumentFrame to setReplayingEdit and updating every caller in the same step, since it is public and any missed caller breaks compilation. I am leaving the backing field and its getter alone for now. Behavior must not change. A test should replay an undo and a redo of a ByteArrayEdit insert and check two things: no new edit reaches the undo manager, and the flag is false after both applyChange and revertChange. Comments that still say "dirty flag" probably need a look later.